The controller gives no way to find which elements of the open documents contain a piece of text in their field values. A search feature needs this: for a given text, every element with a field whose value's text contains it, paired with the first such field. Otherwise users must inspect every element by hand. The query belongs on the controller interface so any UI can call it.

The controller can set the status text and manage documents, but it has nothing that looks inside field values. The context already returns every document element through getAllDocumentElements(), and each element gives its fields through getProperties(). So I add findAll(String) to the TinaController interface and implement it in DefaultTinaController. It walks every element and its fields in order and tests the value's toString() with a plain indexOf. That match is case-sensitive, which the interface javadoc's wording allows. When a field matches, it records that element with that field and stops checking the element's other fields, so each element gives at most one result. The result is a Map keyed by element.

Fields with null values, such as a time field created without a duration, have to be skipped rather than dereferenced. I use a TreeMap so results come back in a stable order, but it needs TinaDocumentElement instances to be mutually comparable. That still needs a look across the element types. A test with the multi-field test document should check several things: a substring of one field's value finds that element with exactly that field, and a document matching in two fields reports the first one. Text found nowhere should give an empty map, and a null field value must not throw.